The widget and sharing tests only cover the thumbnail widget. Nothing checks the to-do widget (open to-dos grouped as overdue, today and tomorrow, with counts, and its buttons), the calendar widget (note days marked, month paging, and opening the app on a chosen day), or what happens when another app shares text, one picture, several pictures, or a file type the app cannot take. These are everyday entry points into the app and could break without anyone noticing. The test class also still prints debug output on every tap, and that should go.

Today the test class has a single scenario. It creates an `AppWidgetThumb`, renders its list through a factory, and taps each button through `CameraTempActivity` into `a_AwesomeNote`. The `tap` and `handOn` helpers still print "DBG" lines. `startApp` calls `mgr_Popup.releasePopup()` itself. The other job test classes are moving their whole per-test reset into `AppHost.newProcess()`. I need to check that this class gets the same reset before I drop the local call, so a popup from an earlier test cannot leak in.

The gap is coverage. I can reuse the existing helpers for the new scenarios. `showList` renders a widget's RemoteViews list, `buttonIntent` and `trampoline` push a widget button through `CameraTempActivity`, and `handOn` forwards the result into the running activity. For sharing, I can aim the share intent at `CameraTempActivity` directly and pass it through `trampoline` and `handOn`. That stands in for the system chooser and needs no new plumbing.

For the to-do widget, I seed to-dos due at -2, 0, +1 and +7 days. Each header must come right before its to-do, and the +7 one must not appear. The tomorrow header also carries the day's name, so I match it by its "_22_09, " prefix. The row after the overdue header must be the count "1". Refresh must show the "_108_08" toast and leave the activity finishing, because it must not bring up the app. Toasts from earlier steps would hide that, so `trampoline` resets `ShadowToast` before each launch. I also render list rows with the application context instead of the activity. The activity is paused and replaced across trampolines, and probably should not own the rows.

The calendar widget has a few edge cases. I put the note on the 15th, or the 16th when today is the 15th, so the today highlight never hides the mark. A neighbouring day with no note must have no background. The day numbers from the adjacent months are drawn grey (0xFF9A9A9A), so I skip those when finding a day's text, then climb to the parent that takes clicks. For "next month" I set the date to 1 before adding a month, so a 31st does not spill over. Tapping the title must return to today's month. The first tap on a day only highlights it. The second forwards to `a_AwesomeNote`, which must open with `w_Calendar.mSelDay` set to that day and list only "Dentist".

Sharing text must give a new note whose first line and stored title are the text. One picture must store attach info "IMAGE|0" with a non-empty image file. Several pictures must become one different note with "IMAGE|0|IMAGE|1" and two image files that exist. For a PDF, the app must show "_154_01" and open an empty new note that stays unsaved after pause, so `isNewNoteData` stays true. The picture files go in the public pictures folder and are scanned through `MediaHost` to get content URIs, as a gallery would give them.

One existing check in the thumbnail test needs a different form. After the camera result, the note probably has already been saved, so asserting a still-new note is the wrong claim. Instead I check that the shown note's idx is past the last seeded note, and that the stored note's image is `G.mImageFileName`. The debug prints go, and `tap` passes the next started activity straight to `trampoline`.